When one unknown custom tag sits inside another in the design view, collapsing the inner tag garbles the page. For example, with `A<u:outer><u:inner><p>I</p></u:inner></u:outer>B`, collapsing `u:inner` should leave `A`, the outer label, the inner label, and `B`, each shown once, with the same number of expand/collapse icons as before. Instead the re-rendered part shows some labels or icons twice. Collapsing and expanding a nested tag should redraw the enclosing content exactly once, just as it does for a tag that is not nested. This matters because the duplicated labels make the view misleading.

In `DomDesignTimeViewDocument`, when an ancestor has to be re-rendered, the code builds a list of view model mutations. It flags the ancestor with type 2, removes it, and re-inserts it at the child index taken from the tree traversal. It then flushes the events. After that it queues a type-0 mutation on the same ancestor and a second flush. The comment there describes this order as intended. But the insert already builds and shows the ancestor's new nodes, so the type-0 mutation probably renders that subtree a second time. In the existing single-tag test the clicked tag is the whole re-rendered unit, which is probably why its view text still looks right. When the collapsed tag is nested, the outer tag is the re-rendered ancestor, and its label and icon appear again.

The fix I want is to drop the trailing type-0 mutation and its extra flush. The sequence then becomes type 2, remove, insert at the child index, and one flush, which matches how a plain insert or removal is handled further down. I also need to update the comment so it no longer promises the type-0 step and explains that the insert shows the new nodes. Another option would be to keep the type-0 pass and try to skip the duplicate nodes afterwards. That would be patching over a second render that has no purpose. I still need to check that nothing depends on the type-0 event after the insert, for example a listener that only updates on that type.

The existing test helper `_clickToggle` clicks the first `img` box in the view. With nested tags, the first icon belongs to `u:outer`, so the helper cannot target the inner tag. I'll give it a tag name. It will walk `PageFixture.boxes(_editor, "img")` and take the first box whose content's source node has that node name. The existing collapse/expand test then passes `"u:box"`. This needs `Box` imported.

The new test should build a page with `u:inner` inside `u:outer` and count the icons before doing anything. It then collapses `u:inner` and waits for the text `Aouter\u00a0inner\u00a0B`, which shows each label exactly once. Finally it checks that the icon count has not changed, which catches a duplicated icon even if the text happens to look right. I'll count the icons on the EDT through `PageFixture.onEdt`, the same way the other helpers do.